The method comments in TextAnimator are written as Javadoc blocks, while the rest of the codebase probably uses plain line comments for short notes like these. They should match that house style so the sources read consistently, without changing what the comments say or any behaviour.

TextAnimator documents startAnimation, drawFrame, init and animateText with single-line Javadoc blocks. The wording is fine: progress runs from 0 to 1, drawFrame draws at the current progress, init binds the view and relies on its first layout for sizes, and animateText moves from the text shown so far to the new one. Only the comment form is inconsistent, so I turn each block into a double-slash line comment and keep the text word for word. setupAnimation has no comment and stays that way. I am not rewriting the comments as fuller Javadoc, because the goal is consistency, not broader API docs.

Although only this file changes, the same conversion probably applies across the project. I should check that no generated documentation depends on these Javadoc blocks. Nothing executable changes: init still creates the anti-aliased TextPaint and registers the TextMeasureListener, and animateText still copies text into mirrorText. There is no behaviour for a test to pin down. A normal build and the existing tests are enough.